The class in com.config that holds the self-check data is named ConfigLoader. It does not load configuration. It gathers run-time info and error records, serves the result rows and the deletable error entries for the check screen, and the name misleads readers. Rename it to SelfCheckData and update every caller. Behaviour must not change.

Today CheckActivity builds its ArrayAdapter over ConfigLoader.getItems() and then calls readErrors() and readInfo(). WishCheckAdapter and CheckDeleteClickListener read getWishNames(). JMain calls load(1) and load(2) at startup. SystemState reflects on the private static lists info, items and wishNames to clear them. The class's own doc comment describes self-check data: info, error records added with addError, result rows and wish names. None of that is configuration loading, so the name is wrong.

I'm doing a plain rename rather than splitting the class or adding a wrapper, because every caller only needs the new name. The file moves with the class, and the private constructor gets renamed too. SystemState looks the fields up by string through getDeclaredField, so the field names must stay exactly info, items and wishNames, or that lookup breaks at run time rather than at compile time. SystemScreensTest already covers the flow: adding errors, deleting one, a second visit showing the same row count. It only needs its references updated, and it should still pass unchanged. I still need to search the remaining files for other ConfigLoader uses.